When I remove one photo from the pictures attached to a new medical advice entry, the server deletes the entire batch, so the photos I kept are also lost. The same thing happens on the problem report screen and in the client and shop to-do dialogs. Removing a photo should delete only that photo on the server and leave the rest of the batch attached.

Right now the remove handler takes the item at `position` out of `imgLists` and then calls `removeByBatchId(batchId)`. That request carries only the batch id, so the server drops every upload in the batch, not just the picture the user cleared. The upload response already carries a file id alongside the URL and batch id. I'll keep those ids in a parallel `fileIds` list and call `removeById` with the id of the picture being removed. `imgLists` keeps its empty placeholder at index 0, so real images start at index 1, and `fileIds.remove(position - 1)` lines up with them. I'll keep `HTTP_REMOVE_BY_BATCHID` as the request code so the existing response handling doesn't change. The rule that clears `batchId` when only the placeholder is left also stays as it is.

The two lists have to stay in step. Each successful upload appends to both, and wherever `imgLists` is reset the ids must be reset too. The dialog-based screens clear `imgLists` when the dialog opens, so they also need `fileIds.clear()`. This screen probably starts with a fresh list each time, but that still needs a look. The same fix goes into the problem report screen and the two to-do fragments. Tests should check that clearing a picture sends `/file/removeById` with that picture's id, that no `removeByBatchId` request is made, and that the picture count drops by one.